HallSimplePagerTitleView's pager-title callbacks are named only a and b, with the two-argument and four-argument overloads sharing those names. It is hard to tell which one handles selection, deselection, leaving or entering. The tab-title interface now uses descriptive names, and this view needs to match them so it keeps compiling and reacting to page changes.

Today HallSimplePagerTitleView overrides a(int, int), which applies selectedColor, selectedBgRes and the selected size, and b(int, int), which applies normalColor, normalBgRes and normalSize when normalSize is above 0. It also has empty four-argument a and b for swipe progress, because this view switches in one step on selection. The pager-title interface now declares onSelected, onDeselected, onLeave and onEnter. With the old names the @Override annotations stop compiling, and the view would no longer get callbacks. So I rename the methods to match. Selected maps to onSelected, normal to onDeselected, the first four-argument overload to onLeave and the second to onEnter.

The bodies stay as they are. The javadoc that names "a and b" needs updating too. Other title views and any callers that still use the short names probably need the same rename, so I'll check them. A test should check that onSelected applies the selected colour and background, and that onDeselected restores the normal ones.